The irradiance receive timeout watchdog in SpectrumMeter stores its last-seen count in a field called timeChunk, which says nothing about what it holds. Rename it so the stall check reads clearly, with no change in behaviour.

The timeout runnable compares the previous snapshot of mIrradianceReceiveCount with its current value. If the count has not moved, is nonzero and is above 128, the runnable treats the transfer as stalled. When the status is not Complete it logs "go next step" and moves on. Otherwise it stores the current count and reposts itself after IRRADIANCE_RECEIVE_TIMEOUT. The field holding that snapshot is named timeChunk, which suggests a time interval rather than a count. That makes the condition hard to read. The name also breaks the m-prefix convention the other fields in the class follow.

I am renaming it to mLastIrradianceReceiveCount and keeping the same type, initial value of 0, and every comparison. The redundant "!=0" check sits next to ">128", but I leave it in place so the logic stays untouched. Within the class, the field is used only in the declaration, the condition and the reassignment in the runnable. I should still search the project for any other reference to timeChunk. No new test is needed. Existing behaviour around the stall detection should stay exactly the same.